The registration screen's response handler tells API replies apart by bare numbers: 2 for sending the SMS code, 4 and 5 for student and teacher registration, 45 for password recovery. Nothing says what each number means, and a renumbered request would break silently. The handler should say which request each branch handles.

Right now onCompleteData in RegisterActivity switches on whichAPI using the integers 2, 4, 5 and 45. Only the comment on case 2 ("发送短信") says what any of them is. The login and main screens do the same with 1, 2 and 3. The request and its handler are tied together only by the number both sides happen to use, so the cases are hard to read, and a typo or a new request with the same value would go unnoticed. I'll switch these cases to named identifiers under API.whichAPI: send_sms, reg_student, reg_teacher and find_password. These names have to be compile-time int constants, or they won't work as switch labels.

Each name has to keep the exact number that the requests probably still send. The branches themselves stay as they are: the status > 0 checks, setResult(110, intent) and finishAnim(). The call sites that pass whichAPI when requests are made still need a look, so that they use the same names. The same change goes into LoginActivity (version, send_sms, login) and MainActivity (version). The comment in LoginActivity that says "case 3" needs updating too. A test should check that each named value still routes the SMS, registration and password-recovery replies to the same branch as before.